The endpoint calls for calibration and lock/unlock pass bare integers such as 0, 1, 2 and 3 to mean different gadget operations. A reader cannot tell what "2" means without tracing the call. The call sites should name the operation they request, so mix-ups are harder to make and easier to spot.

In LockRequestFragment the gadget call is `viewModel.callEndPointOnGadget(gadget, 2)`. Nothing at the call site says that 2 means the initial lock step. The sibling fragments have the same problem: FUnlockRequestFragment passes 1, SUnlockRequestFragment passes 3, and the home screens pass 1 and 0 for lock and unlock. The same 1 means initial unlock in one flow and lock in another, which makes slips easy. I'm replacing each literal with a named constant from a shared `EndPoint` holder in helpers.constants: INITIAL_LOCK here, INITIAL_UNLOCK and FINAL_UNLOCK in the other calibration fragments, LOCK and UNLOCK on the home paths.

Each constant has to keep exactly the integer it replaces, and the parameter type should probably stay Int. That way the values sent to the gadget don't change, and I avoid pushing an enum through `callEndPointOnGadget` and `lockUnlockEndpointCall`. The null-gadget branch stays as it is. A test should pin each constant to its old value, so that 2 still reaches the gadget for the initial lock.